The paper detail screen imports the `data` request helper, the paper beans and `showToast` from `com.solrarel` packages that no longer hold them, so it does not compile. It should build against the current shared modules while keeping the same names and behaviour.

This activity still imports `data` from `com.solrarel.api`, `PaperBean` and `PaperInfoBean` from `com.solrarel.api.exercise.bean`, and `showToast` from `com.solrarel.util.toast`. Other screens, such as the paper list, modify-password and feedback activities, are being moved onto `app.api` and `app.toast`. The exercise beans now sit in `exercise.bean`: `PageState` carries the paper info fields (id, title, complexity, year, type, minutes, totalScore and permission and finish flags), and `TestPaper` is probably the paper itself. I only need to repoint the imports.

The bodies of this file use `PaperBean` and `PaperInfoBean` throughout, and the paper list uses `PaperInfoBean`. I'll use import aliases, `TestPaper as PaperBean` and `PageState as PaperInfoBean`, so the bodies can stay as they are and match how `PaperListActivity` is handled. Renaming every use would give a larger change with no benefit now. Still to check: that `TestPaper` keeps the field names this activity reads, that `app.api.data` has the same signature, and that `app.toast.showToast` has an overload for an Activity receiver. The activity has to compile, and a quick run of the detail screen should show it loading and toasting as before.